Reading the publish ID from the channel info XML file leaves the file stream open. That happens whether parsing succeeds or throws, so each call leaks a file handle. The stream should always be released once reading is done, and the method should keep returning the same publishId values it does today.

In ChannelInfoUtils, readPublishId checks that the file at path exists and then opens a FileInputStream. It passes that stream to an XmlPullParser with UTF-8 encoding and walks the document to find the publish ID. Nothing ever closes the stream. On success the method just returns. If parsing throws, the catch logs through AppLogger and prints the stack trace, and the stream is left open there too.

The fix is to declare the stream before the try and close it in a finally block. I'm not using try-with-resources, probably because it depends on a minimum Android API level I'd rather not rely on here. The early return when the file doesn't exist happens before the stream is assigned, so the null check covers it. Any exception from close() is swallowed so it can't replace the result. A test should call the method on both a valid file and a malformed file and confirm the result is unchanged and the stream is closed.